The music tab layout holder no longer fits the renamed view-holder lifecycle that the other catalog holders now follow. It needs to build its tab layout through the renamed view-creation hook so the project compiles and tab-selection tracking keeps working.

At the moment MusicTabLayoutVh overrides onCreateView and calls super.onCreateView. It casts the result to VKTabLayout and attaches a UiTrackingTabLayoutListener that reports the first tab as MUSIC_MY and the second as MUSIC_RECOMMENDED. The other holders are moving from onCreateView to createView, from onRecycle, onUnbind and onDestroy to release, and from bindData to bind, so the base holder API is probably being renamed too. If so, this override no longer matches anything in TabLayoutVh, and the super call points at a method that is gone.

I could keep a deprecated onCreateView bridge in the base class, but every sibling holder is switching outright, so I will rename this one in place to match. The body stays the same: the same nullable container parameter, the same VKTabLayout cast with its ClassCastException risk for any other view, and the same listener setup. I still need to check whether TabLayoutVh itself has any other renamed hooks that this class depends on. A test should confirm that selecting each tab still reports the correct tracked screen.